The demo output of AlraLin is misleading in two places. When elements of the second set are removed from the first, the message "Das Element … aus der 2. Menge ist in der 1. Menge nicht vorhanden" is printed for every element, including those that were in the first set and were removed. Also, both "Equals und CompareTo für Birne" lines begin with an apple comparison instead of a pear one. Each message should describe exactly what it claims to report.

In the set-difference loop, when set1 is non-null and contains the element, it is removed. The "nicht vorhanden" println comes right after that if statement with no else, so it runs every time. The output therefore says each element of the second set is missing from the first, even when it was just removed. Putting the println under an else of the same condition makes it print only when nothing was removed. That also covers set1 being null, which I consider correct: nothing is present in a set that does not exist. I keep the existing null check and the in-place mutation of the caller's set1 as they are.

The two pear lines look like copy-paste slips. Their first operand is apfela.equals(apfel1a), while the rest of each expression uses birnea, birne1a and the other pear objects. I replace that first operand with birnea.equals(birne1a) in both the first block and the "2." block, so each line shows only pear results. The apple lines and the remaining operands stay unchanged. A check should confirm that an element present in both sets produces no "nicht vorhanden" message, that an absent element still produces it, and that the first value on each Birne line matches birnea.equals(birne1a).